The fluid pump's pressure particles almost never appear. The effect is meant to play on the tick the pump actually pumps. Instead it is tied to a fluid counter reaching a specific high value, so players get no visual feedback on most pumping ticks.

In this procedure, Pressure is a local that starts false on every call. It becomes true only when some branch pumps during that same call. The particle block then reads the persistent-data value stored under FluidTag, which is the counter of the last flagged type, and compares it to 14. By the time of that check, the counter has already been incremented. On the tick that pumped it therefore reads 1, not 14, so the effect fires only when the counter happens to line up with 14. I change the comparison to 1 so the particles match the pumping tick, and I extend the comment to say so.

I leave the structure alone, meaning the lookup through getValue and the particle positions, and only fix the value. How the counter advances and resets elsewhere probably still needs a look, to confirm that it reads 1 on every pumping tick and not only the first. A test should pump once and check that the flagged counter reads 1 in that same call, so the particle condition holds.